A contact group's rows come back as a mix of departments and people. Our contact bean cannot say which kind a row is, cannot hold its ordering, and cannot say whether a person has activated the account. The group screen needs to show departments by name, show people with an avatar, and mark people who have not yet activated.

Today ContactBean carries identity and contact details (id, name, company, office and mobile phone and so on), but nothing that tells a department row from a person row. It also lacks the account-activation flag. The new group adapter branches on whether the type is "org" to choose its row layout. It reads the activation flag, where "0" means not activated, to show the avatar as unused. Both fields need to exist on the bean so that the parsed rows carry them. I'm keeping them as plain strings, matching the bean's other fields, rather than an enum or a boolean. That way, whatever the server sends maps straight through.

The order value needs somewhere to land when a row is filled, but nothing reads it yet, so it gets only a setter. Edge cases: if type is null or unexpected, the row renders as a person. If isActive is null, the avatar shows as used. Whatever fills the beans probably still needs checking so that it sets these fields. A test should pin down that "org" produces a department row and that "0" produces the unused avatar state.